Several fields and methods that unit spawning relies on carry names that describe the wrong thing. The sprite data column that picks the spawned type is called dataD, the drop icon images are called chestImages, and the call that sets a dropped sprite's motion is named setRect. These are being renamed to what they actually mean. Spawning and drop code must follow the new names, still build, and behave exactly as before.

In spawnUnits the spawned type comes from sprite.dataD. Sprite's own comment lists column 11 of the loaded animation row as that field, and it is becoming hitEffect, so I read hitEffect in its place. The dropped item sprite is reset with game.chestImages, which is probably being renamed to itemIconSprites on the canvas class; I still need to confirm that field. Its motion is set with setRect(0, 0, 20, -6, 2, -2). In Sprite the clip and rect fields become speedZ, accelZ, speedX, accelX, speedY and accelY, along with saved copies of each. So the method is probably renamed to setMotion, and it likely assigns those six fields in the same order.

I am only updating call sites to the new names. I am not adding wrappers or keeping the old aliases, because two names for one slot would only add to the confusion. The argument values stay the same. So do the timer of 300, the setOrigin, setFacing and setFrame calls, and the velocityX assignment. Before I finish I need to search the rest of the project for dataD, setRect and chestImages so nothing is left pointing at a removed name. A test should spawn units from a sprite and check three things: the spawned type matches column 11, and a dropped sprite starts with the same six motion values and timer 300 as before.